ScopedSubscriptionListMutation still serializes itself through the old JsonConvertible/JsonData path. The rest of the Airship-facing code uses the com.urbanairship.json types, so this mutation cannot be passed wherever a JsonSerializable is expected. It should serialize the same fields (action, list_id, scope, timestamp) through the Airship JSON types.

Right now the class implements JsonConvertible and its toJson builds a JsonFieldMap with JsonMaps.jsonMapOf from four pairs: action, list_id, scope and timestamp. It then wraps that with JsonData.Companion.wrap. Callers that work with Airship's JsonSerializable/JsonValue cannot take it directly. I am switching the interface to JsonSerializable and renaming the override to toJsonValue. The map is built with JsonExtensionsKt.jsonMapOf into a JsonMap and wrapped with JsonValue.wrap. That needs imports for JsonExtensionsKt, JsonMap, JsonSerializable and JsonValue. I am keeping the same keys and values so the emitted shape does not change.

Anything that still calls toJson() or treats this type as JsonConvertible will break, so I need to look for those callers. The other hand-written converter that wraps JsonData through JsonData.Companion.wrap probably needs the same treatment. A test should serialize one mutation and check the four keys and their values. Timestamp matters most, since a different wrapper could encode it differently.